The test host can start the app's services, but tests have no way to reach a running service instance or to make the app's repeating timer go off. Push tests need both, because the push setup only happens on one of the timer's rounds after login.

Host already starts the app's services, sending each its intent and then idling the main looper, and it keeps them in a services map so stopServices can tear them down later. What's missing is a way for a test to get at one of those running instances, and a way to fire the repeating alarm the app schedules. Without the alarm, nothing after login runs the round that registers push and sets mPushAsid. So the new push phone test can't move past app.isLogin() to app.hasPushAsid().

For the service lookup I'll read services.get(cls).get() and cast it to the class the test asks for, so callers get it typed. For the timer, I'll take the AlarmManager from the application and use Robolectric's shadow to peek at the next scheduled alarm. Then I send its PendingIntent and idle the main looper so the work it posts actually runs. Firing the real PendingIntent, rather than calling the service's handler directly, exercises the same path a device would. This assumes an alarm is already scheduled; if none is, the peek probably returns null and the test fails there. The push test should pin down that one fired round leads to the push id being stored.